Failure toasts for turning notifications on or off in the settings screen get their context through single-purpose static helpers on SettingActivity. Other screens use many similar numbered helpers. Call sites should read the activity's context directly, so the code is easier to follow and the duplicate accessors can go.

In PostRunnable, both failure branches work the same way. Branch 0 casts the adapter target, and branch 1 casts the handler owner, to AgreementCheckListener. Each takes its activity as SettingActivity, then passes that activity to SettingActivity.getOpenNotifyContext or getCloseNotifyContext. Those helpers appear to do nothing except return the activity's context. That is the same pattern as getActivityContext7 and its siblings in the other listeners. I want each call site to read the activity's mContext directly. I still need to check that the field is visible from here. The toast message expressions stay exactly as they are, including the existing precedence of the cast in the concatenation.

The same replacement has to happen in the settings, feedback, help and customer-service listeners. Once no callers remain, the accessor helpers on the activities can be removed. A test should trigger each failure branch and check two things. The toast must use the SettingActivity's context, and its text must equal the existing "打开通知失败！error:" or "关闭通知失败！error:" prefix followed by the argument, which means a null argument still shows up as "null".